The filter popups in CourseFragment (business area, course type, age, free/order) build their list adapters in locals with cryptic names. The parent adapters are called `cla`, the child ones `childcla`, and several are created only to be passed once to `setAdapter`. The same pattern is copied into ActionFragment and OrganizationFragment. This makes the popup code hard to read, and it is easy to mix up which list is being refreshed. The wanted outcome is clearly named adapter references wherever they are actually reused, and no throwaway locals elsewhere. Popup behaviour must stay exactly the same.

Each popup builder inflates a layout, finds `rootList` (or `ageRootList` / `orderFreeRootList`), creates an adapter in a local named `cla`, and sets it. In the business and types popups, `cla` is final because the root list's anonymous `OnItemClickListener` uses it to refresh the highlight. The business popup calls `notifyDataSetChanged()` and the types popup calls `notifyDataSetInvalidated()`. Inside those listeners a second local, `childcla`, holds a `DistrictChildListAdapter` or `DistrictParentChildListAdapter` for a moment before it goes to `businessChildList`, `childList` or `childList2`. In the `childList` click handler, `parent.getAdapter()` is cast into a local named `adapter` just so `notifyDataSetInvalidated()` can be called on it. In the age and free popups, `cla` is only passed to `setAdapter` and never used again.

Nothing is broken at runtime. The trouble is readability. `cla` reveals nothing, and `childcla` sits right next to it with a name that suggests a relation the code doesn't have. Reading the root listener, you have to scroll back to work out that `cla` is the root list's adapter and not the child list's.

Where the reference really is needed later, meaning the root adapters captured by the listeners, I rename it `rootAdapter` so it matches `rootList`. One alternative is to drop that local too and cast `parent.getAdapter()` in the listener, as the child handler already does. I'd rather keep the captured final reference. It avoids a cast, and it keeps the two root popups readable on their own terms. Where a local exists only to be handed to `setAdapter`, I inline the constructor call. That covers the child adapters, both `AgeOneParentAdapter` instances and the cast-then-notify in the `childList` handler. Inlining the age adapter also removes a `final` that never served any purpose.

The change must be behaviour-neutral. The same adapter instances go to the same lists, and each popup keeps its own notify call: changed for business, invalidated for types and for the parent-child list. I must not unify those while I'm in there. The two `rootAdapter` locals live in separate popup-building blocks, just as the two `cla` locals did, so they don't clash with each other. I still need to check that no field or enclosing variable named `rootAdapter` would be shadowed and confuse readers. Before inlining the age and free adapters, I need to be sure nothing further down those blocks refers to `cla`. If something did, the inlined version wouldn't compile, so the compiler will catch that.

ActionFragment and OrganizationFragment copy the same popup code, with `cla`, `childcla` and the order-popup `AgeOneParentAdapter`. I apply the same renames and inlining there so all three fragments read the same way. Other places that probably share the pattern are worth a quick search for `cla`.

There is no logic to unit-test. What matters is that every popup behaves as before. For each one: open it, tap a parent with children and check that the child list appears with the right items and the root highlight moves. Tap the "all" entry and check that the label resets ("商圈", "分类") and a reload is triggered. For the type popup, drill into the second child level and check that the parent-child list refreshes its highlight. A UI test that selects a root item and asserts both the child list's visibility and the root row's selected state would lock that behaviour in against future cleanups.